The cancel-plan feedback dialog doesn't do its job. It is meant to let a user say why they are leaving a training plan before it is cancelled. It should list the leave reasons in a dropdown and enable Continue only once a reason is picked. If the user tries to go on without a reason, a hint should appear under the reason field. Continue should send the review and cancel the plan, closing the dialog once the server accepts it. Abort should close the dialog and keep the plan. Right now none of this is reliably wired up, so we get no feedback and no cancellation.

Today the fragment reads members of `CancelPlanFeedbackViewModel` called `e`, `g`, `h` and `i`. It hands `e` to an `lv3` adapter and registers observers through `uf1` and `ConnectivityObserver`. Both buttons get `qf1` listeners. The view model, though, only has `reviewData`, `reasonSelected` and `reasonError`, and its own doc says nothing builds it yet. So the fragment asks for a list of reasons and a "cancelled" signal that don't exist. There is also no constructor that takes the plan, and nothing that submits. The `viewModelLazy` factory is set up with `LambdaAdapter(17, this)`, which probably supplies the plan id, so the view model should take that id as a parameter.

I'll give the view model three constructor arguments: the `ActiveTrainingPlanId`, `CurrentUserRepository` and `Resources`. Its reason labels will come from `training_plan_cancel_reason_items`, exposed both as an array and as `reasonLabels` for the adapter. A `CancelReasonMapper` will turn a label into a `LeaveReason`. It does this by position, since the labels follow `LeaveReason`'s order, and a label it can't find maps to `UNKNOWN`. At init, `reviewData` starts as a review for the plan. A forever-observer sets `reasonSelected` whenever the review has an `incompleteReason`, and I remove that observer in `onCleared`.

`submit()` does nothing if there is no review. If there is a review but no reason, it posts `training_plan_reason_error_hint` to `reasonError`. Otherwise it calls `cancelTrainingPlan` in `viewModelScope` and posts `cancelled` only on `Success`. A failed request leaves the dialog open. I considered letting the fragment call the repository directly, but that would split the rule that a reason is required across two places. Keeping it in the view model also makes it testable.

On the fragment side I'll rename the members it reads to `reasonLabels`, `reasonSelected`, `reasonError` and `cancelled`, and give the helpers readable names. `ReasonDropdownAdapter` is a one-line dropdown. `CancelPlanFeedbackClickListener` uses kind 0 to submit and kind 1 to dismiss. `CancelPlanFeedbackObserver` uses kind 0 to dismiss on the one-shot cancelled event and kind 1 to toggle Continue. `cancelled` stays behind `SingleShotObserver`, so a re-delivered event won't dismiss the dialog twice. Outside this file, `ConnectivityObserver` needs a kind 0 that sets or clears the error on `planCancelReasonInputLayout`. The app module also needs a `viewModel` entry that passes the plan id through params.

A test should check that the mapper follows label order and falls back to `UNKNOWN` for a label it doesn't know. It should check that `reasonSelected` tracks whether the review has a reason. Submitting without a reason should set the hint and never touch the repository. A successful cancel should post `cancelled` exactly once, and a failed one should post nothing.